The Java factory that builds DataLoadingScreenViewModel no longer compiles. The view model's constructor now takes a FetchDataUseCase and a FetchCasteConfigNetworkUseCase from their new packages. The factory still names the old mission use case and the old caste package. It needs to match so that callers can keep creating the screen's view model.

Today the factory imports FetchMissionUseCase from app.mission.usecase and FetchCasteConfigNetworkUseCase from app.caste.usecase. It passes its three arguments straight into the DataLoadingScreenViewModel constructor. The Kotlin view model now declares its first parameter as usecase.FetchDataUseCase and imports the caste use case from the caste package. The factory's types no longer line up with the constructor, so it breaks. The fix is to point both imports at the new packages and retype the first parameter as FetchDataUseCase.

I keep the parameter name fetchMissionUseCase. The view model's own property still uses that name, and the factory's doc promises arguments passed through unchanged and in constructor order. Adding an adapter instead would hide the rename. Call sites of this factory probably still pass a FetchMissionUseCase and need a look. A test only has to build the view model through the factory with a FetchDataUseCase.